Java records are currently getting synthetic values/valueOf members in their Kotlin member scope, while Java enums do not. It should be the other way round: enums should expose values and valueOf as Kotlin expects, and records should not get them at all.

ClassMemberScope adds SpecialNames.VALUES and SpecialNames.VALUE_OF in two places: the set of function names, and the per-name function computation that calls EnumMemberFactory.createValuesMethod(ownerClass). Both places are gated on jClass.isRecord(). The factory's name alone says these synthetic members belong to enums, so the guard is simply the wrong predicate. The result is that records get members they should not have and enums miss the ones they need. The fix is to switch both guards to jClass.isEnum() and correct the class KDoc and inline comments to match.

Both spots have to change together. If only the name set changes, it disagrees with the actual function lookup, and callers asking by name would get inconsistent answers. The valueOf branch, which is probably handled in the same when block, is covered by the same guard. A test should check that a Java enum's scope lists and resolves values and valueOf, and that a Java record lists neither.